Requests that travel as MSL messages cannot tell when the server actually failed. The MSL stack reports every exchange as HTTP 200, so a 5xx answer reaches the response parsing as if it had succeeded. Its error body then gets treated as a normal payload, and callers see a parse failure or a bogus result instead of a server error. A server error status should come through as a server error, so the request's failure handling and status mapping behave as they do for ordinary HTTP requests. Successful exchanges must keep working exactly as they do now.

Right now `MSLVolleyRequest` is a pass-through. It is built as a POST to the URL held in the `ENDPOINT_SETTING` system property (empty if unset). It keeps its own `headers` map, and `parseNetworkResponse` turns `response.data` into a UTF-8 string and tries it as a `JSONObject`. Nothing in the class knows the HTTP status of the exchange. The status that arrives with the response comes from the MSL stack, and that stack reports every exchange as 200, so a server failure looks the same as a success.

The fix I want is to record the real status at the point where the exchange happens and check it during parsing. I could try to make the MSL stack pass the true status up. But the class doc already describes that layer as a pass-through, and other code depends on the stack. The stack is probably what is now imported under the `MslNetwork` alias in another file, and that needs a look. So I keep the status on the request itself. I add `performMslRequest(Map<String, String>)`. It uses the `HttpURLConnection` the stack hands over through `set(...)`, or opens one to `getUrl()` if none was given. It sends the body with `getBodyContentType()`, the request's own headers and the additional headers, then stores `getResponseCode()` in `mslStatus`. It returns the body and header fields wrapped in the client type `hashCode`. That name is unclear, but it is what the stack expects to get back.

Once `parseNetworkResponse` has that status, any value of 500 or above returns `Response.error(new ServerError(response))` before the JSON parse is attempted. That sends the failure down the normal Volley error path to `onFailure`. Statuses below 500 behave as they do today, so a 4xx body is still parsed as a payload. I am limiting this change to server errors.

There are a few edge cases. When the status is 400 or above, `HttpURLConnection` has no readable input stream, so I read `getErrorStream()`, and that can be null. In that case I use an empty byte array rather than failing. `getHeaderFields()` puts the status line under a null key, which is likely to break consumers of the header map, so I copy the map and drop that key. I also clear the stored `connection` after taking it, so a retry of the same request opens a fresh connection instead of reusing a spent one. An `IOException` is rethrown as `UncheckedIOException`, because the method signature has no room for checked exceptions. Since `mslStatus` starts at 0, a request that never ran through `performMslRequest` parses as before.

Elsewhere, the stack has to call `set` and `performMslRequest` in the right order, and it has to turn the returned headers into the flat form Volley uses. The new `ListFormatUtils.join`, which joins values with commas, is probably meant for that step. I still need to check that wiring, and the alias import.

Tests should pin down these cases. A 500 or 503 from the endpoint yields a `ServerError` and reaches `onFailure`. A 200 JSON body still reaches `onSuccess`. A 5xx with no error stream gives an empty body rather than an exception. Both header maps are sent on the connection. The returned header map has no null key. A second call on the same request does not reuse the first connection.